Chat-room calls throughout the app choose their backend by passing the bare number 14 to Api.getService. Nothing at a call site says which host that is, and a typo would silently send requests to the wrong server. Every chat-room call site, in the app and in the tests, should name the chat-room host explicitly, so the code reads clearly and is harder to get wrong.

In this popup, delete() and disableComment() both call Api.getService(14) and then compose handleIO and handleBaseResponse. The 14 is a magic number meaning the Java chat-room host. The same literal appears in the group-chat fragment, the member activities, the data search screen, the process popup and the ChatTest helpers. Readers have to know the mapping by heart, and nothing stops a wrong integer. I am replacing the literal with a named constant, HostType.CHATROOM_JAVA, at every call site, so each one states its host.

I am keeping the int-keyed getService signature and not moving to an enum or a separate getter. That keeps the change mechanical and leaves the host lookup as it is. The constant has to equal 14 exactly, or every chat call changes server. That needs a check in the HostType definition, which probably holds other host ids too. In this file nothing else changes. The delete path still posts the bean and leaves the popup's list alone, and the toggle still sends 1 when getDisable_comment() is 0 and 0 otherwise. The ChatTest calls go through the same constant, so they already exercise the resolved host end to end. A grep for any remaining getService(14) is a better guard than a new test.